When the system cancels a touch on the remote screen view (for example when a parent view or system gesture takes it over), the remote machine still gets a left or right click, as if the user had tapped. Only a real finger lift should count as a tap; cancelled touches should send no click.

The end-of-touch branch probably runs for both ACTION_UP and ACTION_CANCEL. If a left drag was in progress it sends mouse_release, which is right for a cancel too. Otherwise, when the finger has not moved, it treats the touch as a tap: a hold of 480 ms or more becomes a right click, and any other tap is a left click, marked double if it comes within 320 ms of the previous one. A cancel never looks at the action, so a cancelled still touch becomes a click. A long cancelled hold becomes a right click.

I'll add an ev.actionMasked == ACTION_UP check to the tap branch and leave the draggingLeft release alone, so a cancelled drag still lets go of the button. A side effect is that a cancel no longer updates lastTapTime or cursorRx and cursorRy, so the next real tap is not wrongly counted as a double. Tests should check three things: a down then cancel with no movement sends no click, a down then up still clicks, and a cancel during a drag still sends mouse_release.